Sending a chat message through ServiceUtils.getJSONSendMessage crashes with a NullPointerException whenever bundleId is null. A missing bundle id should not break message sending. The payload should simply treat it as a passenger app, while an exact "mDispatcher" match should still give the dispatcher app type.

Right now getJSONSendMessage calls bundleId.equals("mDispatcher") to pick PARAM_APP_TYPE, and its Javadoc says bundleId must be non-null. Any caller that passes null throws partway through filling the JSONObject. Only JSONException is caught, so the NPE escapes to the caller. The app type logic is already binary: exact "mDispatcher" gives "mDispatcher", anything else gives "passenger". Null fits into the "anything else" case.

I'll flip the comparison to "mDispatcher".equals(bundleId). That is null-tolerant and keeps the exact-match rule, so nothing changes for existing non-null inputs. An explicit null check or a throw would be more code and would add a failure path that callers don't want. I'll rewrite the Javadoc so it stops requiring non-null and says null counts as passenger. Callers that currently guard against null can probably drop the guard, but they need a look. A test should cover three cases: null gives "passenger", "mDispatcher" gives "mDispatcher", and a case variant like "mdispatcher" gives "passenger".